In the payment history confirm dialog, when someone enters both a cash amount and an online amount that together exactly equal the remaining balance, the dialog can wrongly reject the entry as exceeding the amount receivable. The check needs to compare amounts exactly, without floating-point rounding errors.

Right now the check parses et_cash_online1, et_cash1 and balanceTotal with Double.parseDouble, adds the two inputs as doubles and tests the sum with ">" against the balance. Binary doubles cannot hold most decimal fractions exactly, so two valid amounts can add to something a tiny bit above a balance they really equal. The overpayment toast then fires and the method returns. Money comparisons need decimal arithmetic.

I'll turn each parsed value into a BigDecimal with BigDecimal.valueOf, which goes through the double's shortest string form. That gives clean decimal values such as 0.1 rather than the long expansion new BigDecimal(double) would give. Then I add the two with add and test compareTo(balance) > 0. compareTo ignores scale, while equals would not, so a balance with different trailing zeros still matches. The only new import is java.math.BigDecimal, nothing else. Strings are still parsed through Double first, so bad input fails the same way as before. A test should check that sums exactly equal to the balance pass, that one cent over is rejected, and that balances written with different decimal places behave the same.